The monthly statistics page shows traffic on the wrong days when the month contains a daylight-saving clock change. In March in a zone like Europe/Berlin, the days after the switch are offset by an hour, so the last day's traffic can slip out of its bar or be dropped entirely. Each day's bar should cover exactly that calendar day from local midnight to midnight, whatever the month's clock changes.

Right now the month view in StatisticsFragment2 steps through the month with a fixed dayMillis of 86,400,000 ms. Day index i starts at monthStart + i × dayMillis, and the month ends at monthStart + daysInMonth × dayMillis. That only holds when every day is 24 hours long. In a month where the clocks go forward, every day after the switch begins an hour late, so traffic recorded early on April 1 falls inside the range. I'll build the boundaries with a Calendar instead: set it to monthStart, add DAY_OF_MONTH index, and read off the midnights. For the month end I'll add one MONTH to the calendar rather than adding milliseconds. That way a 23-hour or 25-hour day is handled by the calendar itself, not by a correction term, and dayMillis can go away. While I'm in there, the comparator's (int) cast of a long date difference can overflow, so I'll switch it to Long.compare.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It uses last year's March, which is a complete past month that contains the spring-forward switch. It inserts 800 at 23:00 on March 31 and a small amount on April 1. Then it picks March in the month/year dialog and checks for 31 bars, an empty bar 29, 800 in bar 30, and sums of 0 and 800. That pins down both the per-day shift and the end of the month range.